This lambda dispatcher is hard to read and maintain because it refers to several types and helpers by short, unclear names. Three of its branches cast the target to three different such types and call a method named only `a`, although all three do the same thing: replay a composable with fixed changed-flags. The padding value class and the padding modifier helper have equally opaque names, and those names also appear in other files. I want meaningful names throughout and a single shared contract for the replay branches, with exactly the same behaviour, flags, padding values and argument checks as today.

Cases 3, 13 and 22 of `ComposeLambdaWrapper` do the same work. Each casts `target` to its own type (`jf0`, `r92`, `pv3`), casts `arg1` to `Composer`, calls `getClass()` on `arg2` as an `Integer` only so that a null or wrong argument fails, and then calls `a(RecomposeScopeImplKt.updateChangedFlags(1), composer)` before returning `Unit.INSTANCE`. The shape is the same and only the type differs. I will give all three one shared interface, `ComposableCall`, with a descriptively named `replay(int, Composer)` method, so the dispatcher depends on a single contract. Renaming the three classes and their `a` methods one by one would keep three parallel names for one idea. The classes behind these targets have to implement the new interface, and their existing method becomes `replay`. I still need to check each implementation to confirm its argument order is flags first, then composer.

`nk3` is plainly a padding value built from four floats, so it becomes `PaddingValues`. That type crosses file boundaries. The pager helper in `CommonHelpers` takes it as `contentPadding`, and `ComposeContentLambda` builds three instances with 14/16/14/16 for the action buttons. Those places must switch in step, or the build breaks. `jl.T` wraps a modifier with padding plus what looks like a default-mask argument, so it becomes `PaddingHelpers.paddingOf`. I keep the arguments (0, 24, 0, 0) and the mask 13 exactly as they are, because the mask probably marks which sides fall back to defaults. `w10.l` also has an unclear name, but I leave it for now to keep this step small.

Behaviour must stay the same. The replay branches must keep the `Integer` cast on `arg2`, so a null or non-Integer argument still fails. They must keep passing `updateChangedFlags(1)` rather than the incoming flags. The button branch must keep building its colors from `PaletteTokens.Primary40`, 20.0f padding on all four sides, an 18.0f corner radius, and the same `$changed`/`$default` integers (817889328, 356) passed to `ButtonKt.Button`.

A test should invoke the dispatcher for cases 3, 13 and 22 with a fake `ComposableCall` and check that `replay` receives `updateChangedFlags(1)` whatever flags are passed in. It should also check that a null `arg2` still throws. For the button branch, a check that the content padding is 20 on every side and that the modifier adds 24 of top padding would catch any argument reordering slipped in by the rename.